Signing in fails for anyone whose password contains a double quote or a backslash. The login and user-info requests then send a body the server cannot read as JSON, so the password never arrives intact. Both requests should carry the password exactly as typed, whatever characters it holds.

Separately, the blocking way of submitting a day's tracking data should send the same form fields, in the same order, as the normal submit. For a day with no photo it should simply leave out the image part. Both behaviours need tests so they do not regress.

The request bodies for `RestClientService.login` and `RestClientService.getUserInfo` are probably built by pasting the email and password into a JSON template as strings. That works for ordinary passwords. A `"` ends the string early and a `\` starts an escape, so the body is either invalid JSON or carries a different password. The fix belongs in how those bodies are built: escape the values properly, or better, build them with a real JSON object so escaping is never done by hand. A per-character escape in one place would still leave the other endpoint exposed, so both calls need the same treatment.

The test should send a password holding both troublesome characters, `pa"ss\1`, through both calls. It waits until both replies are done, then parses the body the test server recorded for `/users/login` and `/users/info` with `JSONObject`. It asserts that `j_password` comes back exactly as given. Parsing the body, rather than matching raw text, checks both things at once: the body is valid JSON, and the value survives the round trip. Using one password for both endpoints keeps it to a single test.

For tracking submit, the existing test already checks the multipart body of the async submit. It uses a regex that lists each part's name with its value, or with its filename when it is a file. I want to check `executeSubmitTracking` against the same expectation, so I move that parsing into a small private helper and keep the expected field string in one variable. The async case expects that string followed by the image part. I then clear the lunch image and run the blocking submit, and expect exactly the same fields with no image part. This covers two things at once: the blocking path sends its parts in the same order, and a missing image does not add an empty or broken part. If the blocking path currently assembles its parts differently, that production code has to line up with the async path. I still need to read it to see how far apart they are.

Both checks read whatever `TestServer.last` recorded for the path. So the blocking call must have finished before the assertion, which it should, since it blocks.